The option lambdas built once at class load, and the similar singleton wrappers elsewhere, use an unclear local wrapper type (i1.ComposableLambdaImpl, and elsewhere i1.c_2 or ComposableContent). Its constructor takes the lambda first, then false, then the int key. These fields should be the Compose runtime's own composable lambda type, so callers and helpers that take them all agree on one real type.

Today OptionSets holds four static fields, optionA through optionD. Each is an i1.ComposableLambdaImpl built once when the class loads, and each wraps one LazyItemRenderer item (SpacerItem, ProgressItem, DividerItem, PlaceholderItem) with false and a distinct int key. The same pattern repeats across the project under other unclear names, i1.c_2 or a ComposableContent class imported from different packages. Every one takes its arguments as (lambda, false, key). I want all of these to be androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first, then the boolean, then the lambda. So the rewrite is more than a rename: the first and last arguments have to swap places. Keeping the old order would not compile, or would pass the lambda as the key. Each int key and each false flag has to stay paired with the same item.

A type-only switch in this file is not enough, because the fields go to code that expects a concrete type. LoginBarLambda's $content field and constructor, RouterComposableWrapper's content field and constructor, and the cast to ProvideLoginContent in ScreenActionDispatcher all need the new type. I write the type fully qualified here, to match the other i1 sites. Other consumers of optionA through optionD probably need to change too, and I still have to look them over. A test should check that each option field is the same instance on every access. It should also check that it reports the expected key and wraps the matching LazyItemRenderer item.